The location screen's data binding no longer lines up with its view model. The binding class asks the view model for accessors such as getFriendState, getTargetAddress, getFriendName, getRouteVisible, getStartSet, getStatusText and getRouteLabel. The view model does not expose these names, so the binding cannot be built against it, and the screen cannot show the bound state, addresses, times, the friend's username or the share-location toggle. Each bound value should be read from the view model accessor that actually holds it, so the screen builds and displays the right data again.

The binding implementation reads its values by calling getters on the view model inside dirty-flag branches. Each branch registers the LiveData it gets back under a fixed slot through updateLiveDataRegistration, then unboxes or reads the value. The getters it calls do not match the view model's real accessors. The code around this screen shows what those are: the fragment already uses viewModel.bound, viewModel.endAddress, meChecked, showShareLocation and isEndFriendLocation. The binding has to call the Java-visible forms of those properties.

So the job is a mapping, not a logic change. The boolean read into friendState comes from getBound(). targetAddress comes from getEndAddress(). friendName, in both places it is fetched, comes from getMyAddress(). friendFlag comes from getMeChecked(), and routeVisible from getShowShareLocation(). startSet comes from isEndFriendLocation() in both of its branches, which is the getter name Java sees for a Kotlin property that starts with "is". endAddress, in both branches, comes from getFriendAddress(). targetName comes from getFriendLocationTime(), statusText from getMyLocationTime(), and routeLabel from getFriendUsername(). I need to be careful that the local called endAddress now holds the friend's address, while targetAddress holds the view model's endAddress. The two names look swapped, but the mapping is what matters.

I am deliberately keeping the local variable names, slot numbers and dirty-flag masks exactly as they are. Renaming the locals to match would read better, but every mask, registration index and change handler elsewhere in this class keys off those slots. Touching them risks a subtle mismatch between which LiveData a slot observes and which flag it invalidates. Only the getter call changes in each branch, so the registration order and the null handling stay as they were. A null view model still leaves the local null. A null LiveData or null value still unboxes to false through safeUnbox. In the later startSet branch, the earlier boxed value is still the fallback.

Edge cases follow from that. Several getters are fetched in two separate branches: friendName, startSet and endAddress. Both occurrences must point at the same accessor, or one branch would register a different LiveData in the same slot than the other, and the view would flicker between sources. I map each pair identically. Whether a fetched getter returns LiveData or MutableLiveData does not matter here, since the binding only reads.

Other code needs the same alignment. In the Kotlin fragment, the calls like getMeChecked() and getShowShareLocation() become property access to meChecked and showShareLocation, and isEndFriendLocation() becomes the isEndFriendLocation property. The settings and home screens are being brought in line with their bases and binding names in the same pass. I should still check the layout XML for this screen to confirm its expressions name the same properties, so the binding matches what the layout declares.

For verification, the first bar is that the module builds with the binding calling only accessors the view model has. Beyond that, a test should set each view model LiveData to a distinct value and check that the matching view shows it: the friend's location time, my location time, my address, the friend's address, the end address and the friend's username. It should also toggle bound, meChecked, showShareLocation and isEndFriendLocation and confirm the views that depend on them change visibility. That pins down the mapping against future renames.